The Wester domain models name the same concepts differently: the error list is `errors` in some and `westerErrors` in others, and other fields drift from the response fields they come from. This makes the models confusing to use. I want consistent property names across the models so mappers and callers read uniformly.

Today `WesterIdEntity.toWesterIdModel()` builds a `WesterIdModel` using the named argument `errors`. It passes an empty list when the result is "success", `data` is non-null and `errors` is null. Otherwise it passes the mapped `WesterErrorModel` list with an empty `westerId`, falling back to an empty list when errors are absent. Other mappers use `westerErrors` for the same idea. The fix is a naming sweep. The error property becomes `errorList` on every Wester model, and some other fields change to match entity names, such as `registerDateTime`. A typealias or deprecated duplicate property would keep two names alive, and that defeats the purpose.

In this mapper only the named argument changes. The branching, the empty `westerId` on failure and the empty-list fallback stay the same. The `WesterIdModel` declaration and every call site that reads `.errors` probably also need updating. A test should check that success yields an empty `errorList`. It should also check that a failure with null errors yields an empty `westerId` and an empty `errorList`.